The company flight booking test helper only runs the whole flow, from the order form to the order-complete screen, and it always picks the "研发中心" cost centre. A test that needs to stop at the order confirmation screen, such as the one where the cabin sells out in the meantime, cannot reuse it. That test repeats the order form, custom-field, trip-bill and confirmation steps inline, with "市场部" as its cost centre. I want tests to reach the company confirmation screen in one shared step, with the cost centre chosen by the caller. The duplicated navigation should not drift apart.

Today `bookCompany` does everything in one go. It opens the order form through `FlightBookingTest.orderForm` for 北京 to 上海, waits for the custom fields under the config layout, and chooses "研发中心" for "成本中心". It then taps next, waits for trip bills, clicks the first bill and lands on `FlightOrderConfirmActivity`. From there it ticks the battery and notice check boxes, taps confirm and returns the `OrderCompleteActivity`. `cabinSoldOutMeanwhileRefused` in `FlightBookingTest` needs the same steps but must stop at the confirm screen. It then books the cabin's seats elsewhere before confirming. So it copies all of that navigation, with "市场部" swapped in.

I'll split the helper at the confirmation screen. The front half becomes a package-private static method that takes the cost centre as a parameter and returns the `FlightOrderConfirmActivity`. `bookCompany` calls it with "研发中心" and then does its own check-box and confirm part. Its signature and behaviour stay as they are, so its existing callers are unaffected. I could instead add a flag to `bookCompany` to stop early, but that would give one method two return types in spirit. Returning the screen each stage reaches fits how `FlightSteps.next` already chains activities.

Package-private visibility is enough because the test that uses it is probably in the same package. It already reaches `FlightBookingTest.orderForm` statically from here, and the reverse direction should be fine as well. I should still check that. The sold-out test then reduces to a single call, `confirmCompany(main, 5, "CA1501", "T", "市场部")`. Some imports in that test, such as `ListView`, `FlightBusinessTripSelectActivity` and `FlightOrderActivity`, may become unused and need a look.

No new test is needed. The existing company booking tests and the sold-out test should pass unchanged, because the steps run in the same order with the same waits. What matters is that the cost centre still reaches `chooseConfig` exactly as passed. The sold-out test keeps "市场部", so any check it makes against the cost centre still holds.